When a composite task reports a partial success, listeners can receive the key and the value in swapped positions. The controller accepts the result first and the key second, but forwards them to its listener key-first. The accumulating listener was written to match that forwarding order. Any other listener that reads value-then-key probably gets them backwards. Listeners need one consistent order: value first, then key.

The problem is in `BasicCompositeTaskController`. Its `addPartialSuccess` receives the value first and the key second, but the invoked runnable calls `mListener.handlePartialSuccess(key, value)`. `AccumulatingCallListener.handlePartialSuccess(Object key, Object value)` happens to expect that flipped order, so `mResults.put(key, value)` stores entries correctly. The two mistakes cancel each other out, and that hides the bug. A `CompositeCallListener` that follows the value-then-key order probably gets the key in its value slot. I could make every other listener read key-first instead, but the controller's own public methods already put the result first. So I am fixing the forwarding call and the accumulating listener's parameter order together, and leaving any other implementers alone. Other callers of `handlePartialSuccess` still need a look to confirm they pass value-then-key.

The existing test calls the listener directly with key-first arguments, so it only checks the listener against itself and would never catch this. I am changing the mixed success/exception test to drive the listener through a `BasicCompositeTaskController` with `Invoker.SYNCHRONOUS_INVOKER` and `Cancellable.NULL_INSTANCE`, ending with `finished()`. That test will now assert that `k3` maps to `v3`, which pins the order end to end. The cancel test calls the listener directly, so its argument order has to flip to value-first as well.